In the student paper list screen's scroll handler, the items-per-page constant is named `v`, which says nothing about its role and makes the page-indicator arithmetic hard to follow. Give it a descriptive name so the paging calculation reads clearly, with no change to the page number that is displayed.

In `onScroll` I compute the index of the last visible item as `firstVisibleItem + visibleItemCount - 1`. I divide it by a local constant of 12 items per page and round up, unless it divides evenly, to get the page shown in the indicator. The result is capped at `totalPage`. That constant is called `v`, and the trailing comment is the only hint that it means page size. Reading `lastPosition % v == 0 ? lastPosition / v : ...` means decoding a one-letter name that could easily be mistaken for a view or a value. Renaming it to `pageSize` makes the formula self-explanatory.

This is a pure rename inside one method. The value stays 12, the ceiling logic stays the same, and the cap against `totalPage` stays the same. That includes the "0/0" reading before the first reply. The local `page` still shadows the field, so request paging is unaffected. Nothing outside the method refers to `v`. I'm not extracting a shared field, because I haven't checked whether the request side uses a matching size.